The ButterKnife view-binding classes import their constructor and unbind annotations from odd, inconsistent packages, such as d, annotations, annotation and binding, under names like BindingConstructor, CallSuper and i_2. The binding classes should all use the standard AndroidX annotations, so they compile against real libraries and the IDE and lint checks understand them.

In this storage-management activity binding, both constructors carry @BindingConstructor and the file imports BindingConstructor and CallSuper from a package simply named d. The same pattern recurs in the other bindings, but the package differs between them (d, annotations, annotation, binding), and so does the unbind marker (CallSuper, i_2, BindingUnbind). The naming is unclear, and these packages probably don't correspond to any library the project depends on. What the annotations mean is clear, though. Constructors that look views up from the decor view must run on the UI thread. Overridden unbind methods expect subclasses to call super.

So I'll switch to androidx.annotation.UiThread and androidx.annotation.CallSuper, matching what ButterKnife emits. I won't keep custom shims in place. Here both constructors take @UiThread, and the window-decor delegation stays as it is. Every binding class needs the same import swap, including those whose unbind uses i_2 or BindingUnbind. I need to confirm that the androidx.annotation dependency is present. A full compile of all binding classes is the real check.